The job test classes each carry their own private copy of the same view-search helper, which finds a visible text view by its text. The copies can drift apart, and every new test class would need yet another one. The test classes should share a single version of this lookup instead.

LibraryJobsTest keeps a private static find(View, String). It walks the view tree recursively and returns the first TextView whose text equals the argument and that is shown. Otherwise it returns null. DownloadJobsTest holds a word-for-word copy, and loaded and shown are duplicated between DownloadJobsTest and DetailJobsTest in the same way. JobTestSupport is already the shared home for what the job tests have in common: answer, get and logIn are statically imported from it. So I move find there as a public static method along with the other two, instead of inventing a base class that the tests would need to extend.

In this class the body stays identical: exact text match, isShown check, first match depth-first. Callers like tap should see no difference. Here I drop the private method, add the static import of JobTestSupport.find, and remove the ViewGroup import, which is probably now unused. I still need to check that TextView is still used elsewhere before touching its import. No new test is needed. The existing tests that call tap and find passing unchanged is the check.